The strokes test jumps straight into StrokesActivity by launching the activity directly. It never goes through the app's real start-up, sign-in and home screen. It should reach the strokes page the way a user does, from the China home, so that it also covers the real entry point.

Today SuStrokesTest calls shell.open(StrokesActivity::class.java). That skips the launcher, the demo sign-in and the skill-up home, so a broken entry button or missing setup on the way in would go unnoticed. The other skill-up tests are moving the same way, replacing direct opens with startAsDemo and a tap or click on the home's control. I want this test to match them instead of keeping its own shortcut.

The home differs by region, so I'll pin the flavor with @AppSettings("clst.flavor=china"). Then I call shell.startAsDemo(), which signs in as the demo account and starts up to the main screen, and click the "strokesCircleIv" view. After that, the existing wait for StrokesActivity and the later checks on the web view and the meaning stay as they are. The test should still fail if that click doesn't lead to StrokesActivity.